The configured Add, Delete and Extend operation implementers each carry their own copy of the same execute flow. That flow does the empty-list short cut, the no-operand fallback to physical operations, the licence and parent-reference checks, the validity check, the save, and the result bookkeeping and tracing. Only the operation name, the two command names and the micro-manager call differ between the copies. A fix to one copy can quietly miss the others. We want that shared flow to live in one place so every configured operation behaves identically, with no change in what callers see.

Today `AddImplementer`, `DeleteImplementer` and `ExtendImplementer` each define a private LOGGER and implement `execute()` the same way, step for step. First they return an empty `ConfiguredOperationGlobalResult` when the filterables are null or empty. Next they fetch the work-under operand. If that operand is null, they check frozen criteria and frozen config revisions, mark every instance NEED_PHYSICAL_OP with "The operand is empty", delete effectivities and return. Otherwise they check the licence for the change and evolution command names, frozen criteria in the operand, parent references and PCS validity. Then they run the micro-manager step (`cutOperation`, `extendOperation`, and presumably an add counterpart), save with the expression backup, delete effectivities before physical operations, and print the results. The duplication is the problem: three copies of a fairly delicate sequence.

I'll add a protected `executeWithOperand` to `AbstractCfgOperationImplementer`. It takes the operation name, the filterables, the two `CommandName` values, and a small `OperandStep` functional interface. The step receives the operand and the backup map and returns the per-instance results. A template-method approach with an abstract hook would also work. But Extend needs its `extendType` and every subclass already holds its own filterables field, so a lambda passed per call is lighter and keeps the subclasses' fields untouched. `OperandStep` needs its own interface rather than `Function`, because the step throws checked exceptions. The base class uses a LOGGER that is presumably already defined there, since the subclasses' copies with the same value are going away. That still needs a quick check.

The behaviour must stay exactly the same, including the order of checks. `checkParentReferences` results must merge before the step's results, so a step result for the same key overrides. The no-operand branch must still call `deleteEffectivitiesBeforePhyOpOnInstances` before returning. The catch block must still print the stack trace, trace out and rethrow. The subclasses then shrink to one call each, and their now-unused imports for `Map`, `HashMap`, `Optional`, `ConfigTrace` and the rest go away. The Add implementer needs the same rewrite with its own command names and micro-manager call, which I should confirm rather than assume.

Tests should pin the behaviour per operation. An empty list gives an empty result carrying the right name. A null operand gives all instances NEED_PHYSICAL_OP with the empty-operand message. A normal run calls the licence check with the right pair of command names and invokes the right micro-manager operation once. An exception from the step propagates without the save running.